The data-fetching methods in DataCenter parse downloaded or cached bytes into a local variable that is returned on the very next line. This is needless noise. The methods should return the parsed result directly, to keep them concise and consistent, with no change in behaviour.

There are four places in DataCenter where FeatureGameFactory.parse or AllGamesFactory.parse is called on imageData. Each result goes into a temporary gameFeature or allGames variable and is returned immediately. That happens in the download branch and in the cached branch of both the feature-game and the all-games fetch. The temporaries add nothing. They are not logged, checked for null or reused, so inlining the parse call into the return statement gives identical behaviour. I'm not restructuring the surrounding control flow. The early null returns, the timestamp resets to -1 on failure, and the comment about parsing even when caching fails all stay as they are, because changing them would alter semantics.

Since this is purely a cleanup, there is no edge case to guard beyond making sure each return still passes the same imageData. No other files are tidied in the same spirit. DataCenter may drop an import if FeatureGame or AllGames is no longer referenced, which still needs a look. Existing tests of the fetch paths should pass unchanged.